The equals methods in GasWorkUserResponse and its nested WorkUser class cast `this` to Object before passing it to canEqual. The cast adds nothing, clutters the code and draws IDE warnings. Remove these redundant casts without changing equality behaviour, as part of a wider cleanup.

Both equals implementations call other.canEqual((Object) this). The cast to Object is redundant. canEqual probably takes an Object parameter, so `this` already widens to Object, and the same overload gets picked with or without the cast. Dropping it keeps the symmetric-equality check the comment describes: the other object's canEqual still decides, so a subclass that overrides it can still refuse equality. I want to check that canEqual has only the one signature. If there were an overload taking a narrower type, removing the cast could change which method is called.

I'm leaving the field-by-field comparisons of autoWorkStatus, staffId and the rest alone. Switching to Objects.equals is tempting, but that is a separate refactor. Since this is a no-op cleanup, existing equals/hashCode tests should still pass. A useful test would assert symmetry, that a.equals(b) matches b.equals(a) for equal and unequal instances of both classes.